The app color picker row in settings can come up blank or stale. After the settings list recreates or rebinds the preference to a different item view, the color circles are missing. The row should always show the colors, with the current one selected, and never show duplicates.

Right now onBindViewHolder builds the row of color circles only when mIsInit is false. Once it is true, every later bind skips the build. That flag belongs to the preference, but the circles live in whatever view the holder supplies. When the RecyclerView hands the preference a new or recycled itemView, its scrollContent is empty or holds stale children, and mScrollContent still points at the old view. The result is a blank or wrong row.

I'll keep the flag but also rebuild whenever the cached mScrollContent is not the scrollContent in the current holder. That still guards against repeated binds to the same view while following view changes. A recycled view may already hold circles, so I'll clear its children before building. I'll also reset mCurrentSelectedPos to -1 so the selection is worked out fresh for the new views. I'll update the mIsInit comment to say it is per item view. A test should bind to two different holders and check that each shows the full set once with the theme color selected, and that a second bind to the same holder adds nothing.